When the Five SDK cannot be set up during a mediated load, the banner adapter creates no view and reports nothing. The mediation layer never hears back for that load. A failed setup should report the load as failed, with an error, the same way in every ad format.

In the banner load, I check b_2.b(). If it is false, I try SDK setup with the raw parameter string and then check b_2.b() again. Only a true second result builds the banner view, sets its listeners and starts the load. When the second check is still false, the code falls through with no else branch, so mediationAdLoadCallback is never called and the load hangs with no result. The interstitial, native and rewarded adapters follow the same pattern and have the same silent gap.

The fix is an else branch on that second check that calls onFailure with AdError code 1 and "Error in initializing". The interstitial, native and rewarded adapters each need the matching branch on their own callback. I also extend the comment above each check to say that a false result fails the load. The existing catch for Throwable stays as it is. A test should reset b_2's initialized flag to false and load every format with an empty FIVE_APP_ID. For each format it should assert that exactly one event arrives: "onFailure 1: Error in initializing".